The report screens that open pickers for customer, warehouse, operator, pay type, product type, member and supplier each launch the picker with a bare number, such as 105 or 103, and then check that same number again when the result comes back. The same numbers are copied across many activities, including the member record detail screen, with nothing tying the launch to the result handler. A single mistyped or reused number makes a picker's choice go to the wrong filter, or vanish. Each kind of picker should have one shared, named request code used everywhere, with no change in what users see.

In the member record detail screen, onViewClicked starts CustomerListActivity with 105, WarehouseListActivity with 103, UserListActivity with 110, ProductTypeListActivity with 119 and PayTypeListActivity with 106, each with activityType set to 1. onActivityResult then checks the same literals together with RESULT_OK and writes the returned values into screen1, the pending filter. For customer, warehouse and drawer it stores the name and the int id, which reads as 0 when the extra is missing, and updates the label only when the name is not empty. For pay type and product type it reads a Serializable bean and ignores a null one. None of that logic is wrong. The trouble is that each number appears twice in this file and again in the member record list, sale product detail and purchase product detail screens, and the only record of what each number means is a comment, like the one in the sale product screen that lists 105, 103, 110, 117, 106 and 119.

Because the launch and the check are two separate literals, nothing links them. If someone edits one and misses the other, the result arrives under a code that no branch handles, and the user's pick is silently lost. If two pickers ever share a number, one result would fill the wrong part of screen1. The compiler cannot catch either mistake.

I plan to give each picker kind one named int in a shared class in the base package, AppConstants, with REQUEST_CUSTOMER, REQUEST_WAREHOUSE, REQUEST_USER, REQUEST_PAYTYPE, REQUEST_PRODUCTTYPE, REQUEST_MEMBER and REQUEST_SUPPLIER, and use the same name at launch and in onActivityResult. I could add private constants in each activity instead, which would be the smallest edit, but the same pickers appear in many screens with the same meaning, so per-file constants would just copy the numbers again. A request code only has to match inside one activity, but one shared table makes the codes read the same everywhere. An enum would not work, because startActivityForResult takes an int.

The values need care. Every code used in one activity has to be distinct, and I would keep the old numbers so nothing that still uses a literal, in a screen I have not converted or in BaseActivity, quietly stops matching. Whether BaseActivity or any fragment checks these codes still needs a look. The result handling here stays exactly the same: the RESULT_OK checks, the default id of 0, the non-empty name rule, the null checks on the beans, and the fact that results go only into screen1 until the user confirms. The drawer branch keeps reading userName and userId. Only the integer in each comparison changes.

Other changes come with this. Every activity that opens these pickers needs the import and the same replacement at both ends, in the member record list, sale product and purchase product screens and the rest. The comment in the sale product screen that lists the numbers will go stale, so it should name the constants instead. I also want to search for any leftover 103, 105, 106, 110, 117, 119 or 101 used as a request code, so no screen launches with a constant but checks a literal, or the other way round.

A test should pin down, for each picker on this screen, that a RESULT_OK result sent back with the code the click handler used ends up in the right screen1 fields and label. It should also check that a cancelled result, or one carrying another picker's code, leaves screen1 untouched. Testing through the constant on both sides, not through a literal, is what catches a broken pairing.